The generated data-binding classes still override the field-change callback as `z(localFieldId, fieldId, object)` and execute included bindings through an opaque `m()` call. The field-change override should be `onFieldChange` with `(localFieldId, object, fieldId)` order, and included bindings should run through the base class's normal path, across every binding class including the Sentosa livestream fragment.

This binding overrides `z(int localFieldId, int fieldId, Object object)` to route local field changes. At the end of `executeBindings` it calls `livestreamZoom.m()` and `livestreamHelp.m()`. Those two calls sit after the dirty-flag checks, so they run on every pass. Sibling classes are moving the same override to `onFieldChange(int, Object, int)`. One gallery preview class already uses that name with the old argument order and is being reordered to match. I'll do the same here so the whole set agrees on one signature. The body reads `fieldId` and `object` by name, so swapping their positions leaves its logic alone. Because it's an `@Override`, the compiler will flag a mismatch with whatever the base class declares.

For the included bindings, I'll call `executeBindingsOn(livestreamZoom)` and `executeBindingsOn(livestreamHelp)` instead of invoking `m()` directly. That matches the other classes, and it probably lets the base class handle any pending-state bookkeeping around executing a child. I still need to confirm what `m()` did, to be sure nothing is lost. The calls stay unconditional, as before. The other binding classes in the set need the same edits, and some also need `setContainedBinding` for included layouts. A test should check two things. A change on the zoom or help include must still mark this binding dirty and rebind. Both includes must execute on every `executeBindings` pass, even when no flag is set.